The forget-password reset request puts the new password into the URL query string alongside the phone and random code. The password should go in the POST body instead. Phone and random should stay in the query. This keeps the password out of URLs, which tend to get logged and cached.

Right now the reset handler builds a ContentValues with phone, random and password. It passes all three to RequestBuilder.buildUrl with SupplierApiUrls.forgetPasswordUrl, then fires a bare OkGo.post at that URL. So the request body is empty and the password travels as a query parameter. The cause is simply that password is put into the same map as the URL arguments.

I'll keep phone and random in the ContentValues for buildUrl, since the endpoint probably expects them there. I'll move password into a separate okgo HttpParams and attach it with params() on the PostRequest before execute, so OkGo sends it as a form body. I'm not changing buildUrl or the other call sites.

The test should confirm that phone and random still appear in the sent request. It should also confirm that password=new456 is present in the request while the parsed query has no password key. The success toast and finishing of both activities should stay unchanged.